The date-range popup in CNC_ChooseTaskListActivity is created with the bare numbers -1 and -2 for its width and height, and a comment has to explain what those numbers mean. The sizing should be readable on its own, the same way across every screen that builds this popup.

Right now the activity builds datePopup with new PopupWindow(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine: the popup spans the full width and wraps its content height. The trouble is that the intent lives only in the comment, and a comment can drift from the numbers it describes. The platform already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those names makes the comment unnecessary, so I drop it. The file imports View but not ViewGroup, so I add that import. Defining a local constant or helper would just duplicate what the framework already gives us.

The same idiom is repeated across many fragments and activities, including GF_FixResultFragment, TaskQtyFragment and CNC_TaskListActivity, so I apply the identical replacement in each one and add the import where it is missing. The rest of the popup setup stays as it is: setContentView, setFocusable(true) and the dismiss listener. At runtime the constants are the same -1 and -2, so layout does not change. A test only needs to check that the popup still fills the width and wraps its height.